The search SDK setup attaches a restriction manager by using a class from a bare `restriction` package, outside the app's own namespace. The restriction manager should come from the app's `com.zoho.zohoone` package, so that search restrictions are set by the host app's implementation and the setup compiles against the reorganised search SDK.

Right now `SearchSdkSetup` calls `ZohoOneSearchSDK.initialize(context, config)` and then passes a new `SearchRestrictionManager()` from the top-level `restriction` package to `setSearchSDKRestrictionManager`. That package name does not fit anything else the file imports. The SDK side now takes a `SearchSDKRestrictionManager` from `com.zoho.searchsdk.restrictions`, so the host should supply its own implementation of that type from the app package. I'll import `com.zoho.zohoone.SearchSDKRestrictionManagerImpl` and construct it in the same place.

The call stays after `initialize`, as the existing comment asks. The whole block stays inside the try, so a failure still goes to `AnalyticsLogger.logException`. The Impl class still has to exist in `com.zoho.zohoone` and implement the SDK interface. I should probably check for other users of the old `restriction` class before deleting it. A test should show that after setup, `ZohoOneSearchSDK.getRestrictionManager()` returns an instance of the new class.